Notification code across the app builds notifications with several separate in-house builder and style classes. They live in different packages, and their field and method names differ between call sites. The reminder receiver is one of the places that uses one of these. We want every notification path, this receiver included, to go through the standard AndroidX compat builder. That gives one consistent, maintained API instead of several near-duplicate helpers that are hard to keep in step.

The reminder receiver, showNotification, builds its notification with a NotificationBuilder from an unclear `notification` package. It takes the builder's `notification` object to set the icon and `when`, calls setContentTitle, setContentText, setAutoCancel and setSound, and assigns `contentIntent` and `priority` directly as fields. Other senders use their own variants of the same idea. WmPremiumNewNotify uses this same one, JobSchedulerService has one, and NotificationImageTarget has one with setTitle and setText. So I'm moving all of them onto androidx.core.app.NotificationCompat.Builder together. This file keeps its structure and only switches to the compat equivalents: mNotification, mContentIntent and mPriority, plus the same setters.

I'm keeping the direct field writes rather than rewriting to setSmallIcon, setWhen, setContentIntent and setPriority. That keeps the change mechanical and the behaviour identical. Direct access to those m-prefixed members probably depends on library visibility, so I need to confirm it compiles against our androidx.core version. The channel setup, the notification id of 1 shared with WmPremiumNewNotify, and PRIORITY_MAX all stay as they are. A test should post a reminder and check that it has the same title, text, icon, sound, auto-cancel, content intent and priority, and that it still replaces the premium notification. Once nothing references the old builder packages, they can probably be deleted.